The video player's download fallback has two visible problems. When the merged file starts playing, the loading dialog can stay on screen over the video. If the user presses Back while the fallback download is running, the activity closes, but the download dialog is never closed with it. A failure that arrives afterwards can also still pop up a "Cannot play video" or similar error over a screen that is going away.

Playback should start with no dialog covering it. Leaving the player should close every dialog it opened and show no late errors. Network and file streams should be closed even when a read fails partway.

Today `onDestroy` sets `isFinishing`, calls `dismissLoading()`, and stops and clears `videoView`. The download fallback in `downloadAndPlay` creates its own `ProgressDialog` in a local `pd`. The background thread and its posted runnables hold that dialog, but `onDestroy` has no way to reach it. When the user backs out mid-download, that dialog's window outlives the activity. The thread also keeps going: the segment loop checks `isFinishing`, but the earlier failure branches ("Cannot play video", "No segments found") and the catch-all "Download failed: …" still post a `showError` call. That call then runs on a finishing activity.

My fix is to keep a reference to the download dialog in a field next to `progressDialog`, assigned where `pd` is created. `onDestroy` then dismisses both dialogs directly while their window still exists: `progressDialog` if it is showing, and `downloadDialog` whenever it is non-null, since calling dismiss on an already-dismissed dialog does no harm. I could route this through `dismissLoading()`, which probably only deals with `progressDialog`. Stating both dismissals in `onDestroy` keeps the teardown explicit and avoids depending on whatever else that helper does; I still need to check its body.

In the thread's error runnables, `pd.dismiss()` stays unconditional, and the `showError` call is guarded by `!isFinishing`. `isFinishing` is set at the top of `onDestroy`, before anything is dismissed. So any runnable that runs after Back sees the flag and shows nothing. Progress updates that reach an already-dismissed `pd` only set its message and progress, so I leave them as they are.

The dialog over the video is a separate gap. `playLocal` builds a new `FrameLayout` with the local `VideoView`, but it never closes the loading dialog from the initial attempt. Calling `dismissLoading()` near the top of `playLocal`, after the `isFinishing` early return, clears it before the new layout goes up.

While I am here, the stream handling in `fetch` and `fetchBytes` only closes `bis` and disconnects `conn` after a clean read loop. An exception mid-read jumps to the catch and leaves both open. Wrapping the read loop in try/finally fixes that and keeps the existing catch-and-log behaviour. The same applies to `fos` in the merge loop. A write failure, or the loop ending early, must still close the output file, so the loop goes inside a try with `fos.close()` in the finally. The early stop on `isFinishing` and the skipping of failed segments stay exactly as they are.

Tests should pin down both behaviours. The merged-playback test should idle the main looper after the local `VideoView` takes over, then assert that no dialog ever shown is still showing. A new test should force the error path, let the download dialog appear, and send Back through `onKeyDown`. It then waits for that dialog to close, asserts the activity is finishing, and checks that the latest dialog is still the `ProgressDialog`. That last check proves the failing playlist fetch posted no `AlertDialog` afterwards.